The callback dispatcher uses opaque, meaningless type and method names: a logger reached through a datastore class, session encoder and event types with single-letter names, a task result typed under the wrong name, and a continuation method that does not match the interface it claims to implement. The result is hard to read and probably does not compile against the real Firebase and Tasks APIs. The aim is for this class to refer to the actual Crashlytics logger, the real session logger and event types, the real encoder accessor, and the correct continuation method. Behaviour must stay the same.

Today the dispatcher's default branch casts obj3 to j_2 and obj to v_2. It null-checks the encoder through getClass(), encodes the event with SessionEvents.SESSION_EVENT_ENCODER, logs it under the "EventGDTLogger" tag, and returns UTF-8 bytes. The Crashlytics completion branch gets a logger from h_2.j, which is imported from a datastore preferences package, and calls m and x on it. The rollouts branch stores the result of StoreAccessor.load() in a TaskEvent, even though addOnCompleteListener is then called on it. And continueWithTask(Object) carries the SuccessContinuation override comment, although that interface's single method is probably then.

The cause is the same in each place: the names do not match the APIs the code actually calls. The log tag "EventGDTLogger" tells me the encoder object is Firebase Sessions' EventGDTLogger, and the local variable name and encoder call make it clear that v_2 is a SessionEvent. The Crashlytics messages, with a debug path and a warning path, fit com.google.firebase.crashlytics.internal.Logger. Its getLogger(), d and w map directly onto h_2.j, m and x, and I am keeping the null passed as the second argument to w. The result of load() is something I attach a completion listener to, so it should be a Task.

For the encoder I could simply rename the static field, but SessionEvents is probably a Kotlin object whose property is internal. From Java, that means going through INSTANCE and the mangled getter getSESSION_EVENT_ENCODER$com_google_firebase_firebase_sessions(). I will check that this name matches the Sessions library version in use. Renaming continueWithTask to then is required, not cosmetic. If the interface declares then, the class does not implement it without this change. I will also look for callers that invoke continueWithTask directly on this class and update them. The body stays as it is: it casts target to ConfigHolder and ignores the response data.

I also need to confirm that nothing else in the file still uses h_2, j_2 or v_2, and remove the now-unused imports. Other files that referenced these names are changing as well, so those need the same consistency check. Behaviour has to stay identical. The log strings, the delete-then-log logic for the report file, setting z to true, and the UTF-8 charset all stay the same. Only the types and the method names they resolve to change.

For tests, I want to cover a few things. First, the session branch should return exactly the UTF-8 bytes of the encoder's output for a sample SessionEvent. Second, the Crashlytics branch should log at debug level on success. When deleting the report file fails, it should log at warning level with the report file's path in the message. Third, dispatching through the SuccessContinuation interface should reach then and produce the task built from configHolder. A compile check of the whole module is probably the most important guard here.